The fragments that hold a FragmentNavigator to the host activity each name that field differently: resultHost in the favorites screen, listener in the custom category list, fragmentRef in the edit category screen. None of these names says what the field is. Give the field one name that reads as what it is in all three fragments. Navigation, dialogs and back-stack behaviour should stay exactly as they are.

Each of these fragments builds a FragmentNavigator<HostActivity> around a WeakReference to the activity once it is attached, and uses it for popBackStackToFragment and, in some of them, showDialog or navigateTo. In FavoritesFragment the field is called resultHost. That suggests a result callback target, not a navigator. CustomCategoryFragment calls it listener and EditCategoryFragment calls it fragmentRef. Neither name is accurate, and the mismatch makes the three fragments harder to read side by side. The type already says what the object is, so I'll call the field navigator everywhere. EditCategoryFragment already exposes it through getNavigator(), which fits that name. I'm keeping the nullable var and the safe-call uses, because a null navigator, when the fragment has no activity, still has to make clicks do nothing.

This is a private-field rename with no behaviour change. In FavoritesFragment it touches the declaration, the assignment in setup, the delete callback in the adapter lambda and the close button. The other two fragments get the same rename, and the CustomCategoryFragment comment that mentions listener needs rewording. The public getNavigator() keeps its signature, so CategoryActionHandler should be unaffected, but I still need to grep for any other use of the old names. Existing navigation tests only need to keep passing.